TabsActivity has a public getter for its current date that only the tests call. Tests that read it check internal state rather than what the user sees. The tests should check the visible date label and the date each fragment shows, and the activity should not expose state just for testing.

TabsActivity keeps a currentDate field. It exposes setCurrentDate and a getCurrentDate that returns the field. StartJobsTest calls getCurrentDate twice: once after first start, to check the date is today, and once after stepping back a day, to check it is yesterday. Each time the same test already checks the visible label through dateShown(tabs), either against calendar_today or against yesterday formatted with calendar_date_format. The second test also checks that the Summary fragment's getDate() is yesterday. So the getter checks add nothing a user would notice. I drop the getter and those two assertions, and keep setCurrentDate.

Before removing it, I still need to confirm no fragment or other class calls getCurrentDate. I also drop the stale TabsActivity comment about tabs joining as their fragments come into the build, since all five addTab lines are already there. The tests should keep pinning down the shown label and the fragment's date.